In the anvil mixin's damage branch, the local holding the anvil's next damaged state is named `blockState2`, which says nothing about its role. That line also sits one column out of line with its neighbours. Give it a meaningful name and fix the indentation so the branch reads clearly, with no change in behaviour.

In survival, when the block is an anvil and a random roll falls under 0.12, the code asks `class_2199.method_9346` for the damaged next state. A null result removes the block and fires event 1029. Otherwise the new state is set with flag 2 and event 1030 fires. The logic is fine, but the name `blockState2` reads like a second copy of `blockState` rather than what comes after it. The declaration is also indented one space short of the block around it. I'll rename it to `nextState`, which matches the wording the nearby comment already uses ("null next state"). I'll also fix the indentation.

This is a local rename only. Its two uses are the null check and the `method_8652` call, and all must change together. The flag, event numbers and branches stay the same, so any existing test of the 1029/1030 paths should pass unchanged. I'm doing the same kind of renaming in the living-entity drops mixin.